The account-bind screen's user-agreement and privacy-policy links build a ProtocolInfo through its old `name`/`value` fields. ProtocolInfo now uses `title` and `url`, so this screen no longer matches the model it shares with the rest of the project. Update it so tapping either link still passes the right title and address to the protocol page, and users can read each document before agreeing.

In AccountBindFragment there are two click handlers, one for the user agreement and one for the privacy policy. Each fetches the host activity through HostPartUtils.getFragmentActivity and fills a ProtocolInfo: the agreement title or privacy_policy string goes into `name`, and CloudManager.getInstance().protocolUrl or policyUrl goes into `value`. The object is then wrapped with arrayListOf and looked up together with the cb_agree_protocol checkbox. The ProtocolInfo model now calls those properties `title` and `url`, which fits this rename sweep where other types in the module are changing too (EventExtra/AccountUser becoming CachedUserInfo, BindDeviceService becoming DeviceBindRepository). The Kotlin here has to follow or it stops compiling.

The fix is a one-to-one mapping: `name` becomes `title` and `value` becomes `url`, in both handlers. I keep the checkbox lookup, the protocol list and the activity retrieval exactly as they are. I still need to check whether any other call site in the project sets the old properties, and whether the page that reads the list expects `title`/`url`. A test should tap each link and assert that the list holds one ProtocolInfo whose title and url equal the agreement or policy string and the matching CloudManager URL.